In AddBusicessPhoneActivity, the share-data callback names its parameter `o`, and the bottom share dialog sizes its window with the bare numbers -1 and -2. Both are hard to read at a glance. The code should say what it means, matching the readability cleanup going on in the other activities, with no change in behaviour.

Today the activity's presenter callback `getData(ShapeInfo o)` copies `o.msg` into `share_content`, and the share dialog calls `window.setLayout(-1, -2)` before setting gravity to bottom and showing. The numbers are the framework values for full width and wrap-content height, but a reader has to know that. I'll rename the parameter to `data`, the name being adopted across the other activities' `getData` overrides. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `android.view.ViewGroup`.

I'm using the LayoutParams constants rather than something like `WindowManager.LayoutParams`, because setLayout takes width and height values and ViewGroup's constants are the usual spelling for them. The values are identical, so the dialog still fills the width and wraps its height at the bottom. The rename is local to the anonymous class, so nothing else depends on it. This is a pure refactor, so no new test is needed beyond checking that it compiles and the share dialog looks the same.